The main screen does too little when it starts. Nothing there watches for connectivity changes, and the remote configuration is not loaded. That configuration holds pay minutes, filters and error texts, and later screens read it from its cache. A deep link that carries a room through the welcome screen lands on the tabs, but the room itself never opens. On start, the main screen should react to network changes, fetch and cache the remote config, and open the linked room's detail on top of the tabs.

Right now MainActivity.onCreate builds the two tab fragments, wires the home and mine tab clicks, and calls onIntent. onIntent reads the "code" extra and selects that tab, falling back to 0 when code is not below tabs.length. Anything else in the launching intent is ignored. So a HouseParamsDTO that WelcomeActivity passes as "ParamsDTO" is dropped. Nothing registers for connectivity broadcasts here, and nothing triggers SystemConfig.getRemoteConfigInfo, so the cache that later screens depend on may be empty.

In onCreate I'll create a NetWorkReceiver bound to this activity and register it for ConnectivityManager.CONNECTIVITY_ACTION. I'll pair that with an onDestroy that unregisters it before calling super, so the receiver doesn't leak. I'll call SystemConfig.getRemoteConfigInfo(this, null). MainActivity only wants the cache filled and doesn't need a result, so the callback is null. I still need to check that SystemConfig tolerates a null callback on both success and failure. In onIntent, after the tab is selected, I'll read the Serializable "ParamsDTO" extra. If it is present, I'll start ApartmentDetailActivity with it under "dto". That way the tabs stay underneath and back returns to them. When the extra is absent, the cast yields null and nothing extra starts. I'm choosing to launch the detail from here rather than from WelcomeActivity, so the back stack always has the main screen below the room.

Tests should pin down three things. The remote config should be fetched from the test server, and its filters should match what SystemConfig.getFilters returns from the cache. The existing start-flow test should also confirm that HomeFragment is actually attached in R.id.main_container, not just that the home tab view is selected. That way the new startup work can't break the default tab.